The row adapter in the scene appliance list is hard to read. Its getView method names the recycled row "v", so it is not clear that this is the view Android hands back for reuse. The array returned by getDeviceKeyInfo is called "iconResource", but only its first entry is an icon type; the others hold the name, the action text and a toggle flag. That name misleads anyone who edits the mapping. I want names that say what each value holds, with no change to how rows look or behave, so later fixes to this adapter are less error-prone.

Today getView takes the recyclable row as a parameter called "v". When it is null, the method inflates app_scene_appliance_page, fills a fresh ApplianceViewHolder with the checkbox, icon, name, action, relative time, time layout and toggle views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that, if there is a matching ProfilesAction, it asks the device for getDeviceKeyInfo and copies the entries into the holder's views. Index 0 is the icon type, 1 the name, 2 the action text and 3 the toggle flag. A null entry leaves the recycled view as it was. At the end the method returns the same row.

The trouble is naming, not logic. "v" hides the fact that this is Android's convertView, the row that may be recycled. Recycling is exactly what the holder-tag pattern and the "null entry leaves the view as it was" comment depend on. "iconResource" suggests an icon resource id, but the array is really a bundle of key info, and the icon is only one of its four parts. A reader who trusts the name could easily misread index 1 or 3.

I will rename the parameter to convertView, which is the name the framework documentation uses. I will rename the array to keyInfo, which matches the getDeviceKeyInfo call it comes from. I considered smaller steps, such as only adding comments or splitting the array into four named locals. Comments already explain the index meanings, and they do not fix a name that contradicts them. Splitting into locals would add lines and null checks without making anything clearer than a correct array name. The neighbouring list callbacks for doors and distribution get the same cleanup in parallel. Single letters such as i, l and view become position or pos, id, parent and convertView, so the whole set of adapters reads the same way. These renames are all local to each method and do not change any signature the framework sees.

I am deliberately keeping behaviour identical. The holder is still allocated on every call and then replaced on recycled rows. Integer.parseInt can still throw on a non-decimal icon type, and the toggle flag is still compared after a byte cast. None of that is touched here. Any change to it belongs in a separate piece of work where behaviour changes can be reviewed on their own, rather than hidden inside a rename.

For edge cases, the things to keep exact are the null checks on convertView, on the array itself and on each of its four entries. The inflate call must still pass a null parent, and the method must return the same object that was inflated or recycled. Since every reference is renamed in one pass, the only risk is a missed occurrence. The compiler would catch a stray "v" or "iconResource" once the old names no longer exist.

A test should pin down the unchanged contract. When a non-null convertView is passed in, getView returns that same instance and reuses its tagged holder. When null is passed, it returns a new view whose tag is a holder. Given key info with some null entries, only the non-null entries overwrite the name, icon, action text and toggle visibility. An index-3 value that parses to 1 after the byte cast makes toggleView visible.